The native-ad interface types its view, content and object handles with an unclear type, `ug0`, while related interfaces use other local wrapper types. Implementations and callers cannot agree on one type. Make the native ad interface use the standard Play Services dynamic `IObjectWrapper` throughout, so its signatures line up with the other ad interfaces.

Today `NativeAdInterface` declares `attachViews`, `onViewClicked` and `detachView` with `ug0` parameters. It also returns `ug0` from `getAdChoicesContent`, `getMediaContent` and `getNativeObject`. Neighbouring code is moving to `com.google.android.gms.dynamic.IObjectWrapper`: `NativeAdMapperWrapper`, `ResultInterface`, `VideoControllerInterface`, `AdServiceProxy`, `BinderProxy` and `MediationInterscrollerAdProxy` all now use it. That leaves this interface as the odd one out. Any implementation that returns an `IObjectWrapper` or receives one from a caller would not fit these signatures.

I switch every `ug0` in the interface to `IObjectWrapper` and import it. I do this rather than keep a second local wrapper type, because the other interfaces already share the library type. The remaining methods, such as `onImpression`, `getIcon` and `getExtras`, stay as they are. Implementations of this interface and any proxy or stub still need a look so their signatures match. A compile check plus a test that round-trips a view through wrap and unwrap would confirm it.